TopicAdapter2 is written against an unclearly named holder type, `com.chad.library.adapter.base.m`. It overrides a method `a` and looks views up through `e(...)`. The rest of the adapters are moving to the readable BaseQuickAdapter API, which uses `BaseViewHolder`, `convert` and `getView`. This adapter should match them so it keeps binding topic headers against that API. The behaviour must not change: the title text comes from ArticleSpanFactory, the topic is stored as the tag on the `ll` view, and tapping opens the topic.

Right now TopicAdapter2 extends `BaseQuickAdapter<Topic, com.chad.library.adapter.base.m>` and overrides `a(m, Topic)` as its bind hook. Inside it, `e(R.id.tvTopTitle)` fetches the title TextView, and `e(R.id.ll)` fetches the clickable row twice, once for `setTag(paramT)` and once to attach `TopicClickListener3`. Related adapters are switching at the same time. HomeInformationAdapter, CreditsRecordAdapter and CreditsWocoinAdapter move to `com.chad.library.adapter.base.BaseViewHolder` with `convert`, `getView` and `createBaseViewHolder`. Several topic adapters drop `com.norralix.app.base.BaseViewHolder` in favour of the library class. If this file is left on `m`/`a`/`e`, it probably stops compiling or stops overriding anything once the library is referenced by readable names.

I keep this as a direct rename. I import `BaseViewHolder`, make it the second type parameter, rename `a` to `convert`, and replace `e` with `getView`. I don't add a custom holder subclass or a `createBaseViewHolder` override. This adapter never casts its holder the way the credits adapters do, so the default library holder is enough. The body stays as it is: the check on user id 30876 that picks the fourth ArticleSpanFactory argument, the other branch for topics with no user, and the tag hand-off that TopicClickListener3 reads back.

The main risk is a non-override, and the compiler would catch it. If `convert` doesn't exactly match the superclass signature, the abstract `convert` hook stays unimplemented and the class fails to compile. An `@Override` annotation would be worth adding, though that is optional. A test should bind one topic whose user id is 30876, one with another id and one with no user, then check that the `ll` view's tag is the bound Topic and that it has a click listener.